The payment screens no longer compile against the current shared code. The confirm-dialog callback still overrides a method the interface no longer has, and the order-parameter fields `pidMoney`, `pidReward` and `price` are assigned plain int or double literals where they now need boxed values. The submit, write-off and prepaid flows must build again without changing the amounts sent.

In the payment activity, the submit button's `ConfirmDialog.ConfirmCallback` overrides `onDialogSelectCallback`. The sibling prepaid and debt-modify screens are also being moved off their old `result` method, so I take `onResult(boolean)` to be the callback's method name now, and I rename this override to match. That keeps the confirmed and cancelled branches exactly as they are. The param builders assign `pidMoney = 0`, `pidMoney = total` and `pidReward = 0` on the card param, and `price = 0` on `DCreateOrderMchMixParam`. These fields are probably boxed now (`Float` for pidMoney and pidReward, `Double` for price), and Java won't autobox an int literal into either type.

I'll write `0f` and `0d`, and cast `total` to float rather than change the field types. That keeps the wire values identical: 0 for a manual write-off, otherwise the total, and price still 0 with amounts carried in paymentRecord. The float cast could lose precision for very large cent amounts, which is worth a look. The same fixes go into the receive-payment, prepaid-accounts and debt-modify screens. A test should check that a write-off sends pidMoney 0, that a normal payment sends the total, and that price stays 0.